Many tests wait for asynchronous results by pasting the same polling loop: up to 300 tries, sleeping 100 ms and idling the main looper between them. This duplication is hard to read and easy to get subtly wrong. The tests should express the wait once, plainly, as "wait until this condition holds."

In this catalog list test, after `model.reload()` the code repeats 300 times: if `model.dataState.primary` is not yet `Resource.Success`, it sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`. Other tests spell out the same loop with different conditions, often negated, such as `!is`, `!in` or `isEmpty()`. That makes each wait a small puzzle to read. I want one shared helper in `MainSteps` that takes the positive condition, so each call site states what it waits for. After the wait, the assertion still runs and catches a timeout.

For this file, the call becomes `waitFor { model.dataState.primary is Resource.Success }`, and the `ShadowLooper` import goes away because nothing else here uses it. The other test files switch the same way, with each condition flipped to its positive form. Files that still call `ShadowLooper` elsewhere keep that import. The helper should poll with the same bound and sleep, so the current timing stays the same.